Across the app's activities, helper classes are known only by opaque short names such as ve6, nv1 and oc7. This makes it hard to tell what a call like reading "appHtmlUrl" is actually doing. The wanted outcome is descriptive class names used consistently everywhere, including the wallet screen's adapter, while behaviour stays unchanged.

In this file, the wallet adapter reads its baseUrl once, when it is created. It gets the value through ve6.d().h("appHtmlUrl"). The names give no hint that this is a singleton preferences store. The same call pattern appears in several other activities, such as the recharge, shop detail, share and audio player screens. So renaming the class only helps if every caller moves to the new name together. The rename is to AppPreferences with getInstance() in place of d(). Alongside it, nv1 becomes DataRepository and oc7 becomes SpanUtils in the files that use them.

I am keeping h("appHtmlUrl") as it is. Renaming that accessor would spread the change further than needed. Here the change is only the import and the one field initializer. The comment about reading the value once at adapter creation still holds, because evaluation timing does not change.

I still need to check that no remaining reference to ve6 or d() is left anywhere, since a missed one would break the build. A compile across all modules is the real test. Beyond that, the wallet item click should still build its URL from the same stored value as before.